The bus pass card section on the home screen no longer compiles against the current design-system and analytics APIs. The bus pass card component and its design-properties holder now use different parameter names. So do the pass-data model and the `cardClickedEvent` analytics call. Call sites in other home-feed components have the same kind of mismatch. We want the bus pass card to build again and behave exactly as before. Rides left and total rides must show the same values. Card and CTA taps must still send the same analytics values and navigate the same way.

`BusPassCardItem` builds the bus pass card from `busPass` data. It computes the rides remaining as `noOfTransactions` minus `availedCount`, with each defaulting to 0, and passes the total as a separate string. It also supplies a gradient background and a header design keyed on status, plus an action callback that forwards to `getBusPassActionClick`. Both branches of `getBusPassActionClick` call `eventProvider.cardClickedEvent` with the named arguments `eventName`, `bannerPosition`, `childCardPosition` and `clickType`. The card-tap branch uses the fixed "Bus pass_" prefix, and the CTA branch uses the localized `bus_pass` string. Those parameter names no longer match the library signatures. The build breaks here even though nothing about the behaviour needs to change.

This is a rename-only fix. In `PassData` the remaining-rides field becomes `ridesLeft`. The card takes its design holder as `properties` and its callback as `onAction`. The analytics call takes `value`, `position`, `cardRank` and `sectionName`. The values must map across unchanged: event string to `value`, `cardIndex` to `position`, `action.position` to `cardRank`, and the bus pass label to `sectionName`. I'm keeping named arguments and not switching to positional ones. That way, a reordered signature in the library surfaces as a compile error and never as silently swapped analytics fields. That risk is real, because `position` here holds `cardIndex` and not `action.position`, which reads oddly. The refund status card uses the opposite mapping, with `action.position` passed as `position` and `cardIndex` as `cardRank`. I'll pass cardIndex as position and action.position as cardRank here, matching the old bannerPosition/childCardPosition roles.

Other home-feed call sites need the same treatment, including the refund card, logout sheet, flash deals, snackbar nudge, GST snippet and logged-out buttons. The two different event-name prefixes and the case-insensitive ACTIVE check stay as they are. A test should check two things. First, that rides left still equals total minus availed when either value is null. Second, that card and CTA taps send analytics with the same value strings and the same index-to-field mapping as before.